The test helper class can press keys and fire actions, but it cannot pick a menu entry by which text it shows. Menu tests (options, about, help, exit) need to select an item by its text id. They should not have to count DOWN presses, which breaks when the order changes.

Right now Game offers press(), action() and the digit helper, so a test that wants "Options" or "Exit" has to know its position in the list. Each list item is a Widget with an itemId naming its text, and the current form's first command is the list widget whose focusedChild is the highlighted entry. So I can step DOWN until focusedChild.itemId matches the wanted text id, then send FIRE. This reads the real focus state, where a precomputed count would only guess at the menu layout.

The loop needs a bound so a missing item doesn't spin forever. I'll cap it at 12 steps, which probably covers every menu here. If the focus never lands on the id, I throw an AssertionError naming the text id, because firing the wrong entry would send the test somewhere confusing. This assumes the list wraps or starts at the top. Tests should call choose(23), choose(27) and so on, then check that the expected form appears.